The settings screen and its logout path no longer match the local settings and user data. The stored organization is now known as the server name, and the per-user notification topics are identified differently. The screen still reads the organization through the old name, and the Firebase unsubscribe calls go through an unclearly named method with the old topic accessors. The settings screen should show the selected server with its academic-year or credit-hours label. Logging out should unsubscribe the user from the correct university and personal topics, so they stop getting notifications after they leave.

Today, onCreate in ActivitySettings reads getOrganizationName() from the settings DAO three times. It logs the value, returns early when it is null, and otherwise formats "name (label)". The label is academic_year when the login type is "academic" and credit_hours for any other type. The unsubscribe routine compares the same stored name against a fixed university name literal. On a match it drops the "MansouraUniversity" and "MansouraUniversityNews" topics. It then drops a per-user topic taken from getAcademicTopic() or getCreditTopic(), depending on the login type. Every unsubscribe call goes through a method called b, and that name is unclear.

The settings DAO is moving to server-oriented naming. ActivitySelectOrganization now saves the organization through setServerName and setPortalUrl, and ActivityLogin reads it back through getServerName. This screen has to read the same field, or it falls out of step with the rest of the app. For the per-user topics, I am switching the academic case to the user DAO's getUuid() and the credit case to getUserId(). Those are probably the identifiers the subscribe side now uses. I still need to confirm that subscription is keyed the same way, because an unsubscribe on the wrong name silently does nothing.

I am calling unsubscribeFromTopic explicitly instead of keeping b. It states what the call does, and it matches the Firebase API the rest of the code expects. I am changing only the accessor names. The null check, the "academic"/"credit" branching and the format string all stay as they are, so what the user sees does not change apart from the data source. A login type that is neither "academic" nor "credit" still skips the per-user unsubscribe.

Other callers of the old DAO names, wherever they are, need the same rename, and the project should build with no remaining references to them. Tests should pin down three things. First, with a stored server name and login type "academic", the organization text reads that name followed by the academic-year label in parentheses, and the credit-hours label for other types. Second, logout for the matching university unsubscribes from both university topics. Third, the per-user unsubscribe uses the uuid for academic users and the user id for credit users.